The schedule filter screen no longer builds. Its view model and the composable that draws it still use old argument and property names for the filter list entries (headers, option rows, team rows), for the filter state's image toggle, and for the team display-options helper. Those names no longer match the current declarations. The screen should build again and behave as it did: the same sections in the same order, the same selection and favorite marks, team logos shown according to the app's image setting, and team search matching on the name the list shows.

The view model builds a flat list of entries for the filter sheet. It adds an optional "favorite-teams" row when favorites exist, a "polls" row labelled as tournament or top 25, then headers followed by conference, division and (for college-only apps) team rows. It publishes all of this as `ScheduleFilterState` through `_filterFlow`. Every entry is built with named arguments: `id`, `text`, `change` and `isSelected` on `Row`; `text` on `Header`; and `id`, `displayOptions`, `change`, `isSelected`, `isFavorite` and `resource` on `TeamRow`. The state is built with `showTeamImages`, yet the screen reads `filterState.showLogos`. The state therefore already disagrees with its one reader, so I cannot treat either name as the real one. I have to follow the current declarations.

Those declarations use `key`, `label`, `item` and `selected` on rows. Team rows also take `teamName`, `favorite` and `imageResource`. Headers take `label`, and the state exposes `showingImages`. I am renaming at the call sites, not adding a compatibility layer or reverting the models. Named arguments are good here because `Row` takes a String key, a String label, a change object and a Boolean. Positional calls could silently swap the key and the label. I keep every value exactly as it is: the key prefixes `conf-`, `cd-`, `div-` and `team-`, the selection checks against `filters`, `teamFavoritesProvider.isFavorite(team)`, and `logoResource(teamResources, showAbbreviations = false)`. That way rendering and list diffing stay the same. The `isActive` guard around publishing also stays.

The `toTeamDisplayOptions` helper no longer takes `config` and `showFullTeamNames` by those names. I pass `appConfig` positionally as the first argument. The second argument becomes `showLocation`, still fed with `!appInfo.app.isCollegeOnly`. I make this change in both `matchesTeam` and `teamItem`, because search is meant to compute the display name "using same logic as TeamRow". If only one of them changes, the two names could drift apart.

Inside `matchesTeam`, `displayName` is now called with a single positional boolean, `false`, where it used to get `showMascotStyle = true`. I am not sure what the current parameter means. Before I settle on it, I still need to check how the team row composable calls `displayName` and pass the same value here. Otherwise search could match on text the user never sees. The comment about "bears" describes the mascot-style name, so it has to agree with whatever is passed. The query is compared as given against lowercased text, and the fallback on `team.shortName` stays the same.

Outside this class, the screen's `when` over `filterState.items` has to read `filterState.showingImages` for `TappableItem`. Any other reader of `showTeamImages` or `showLogos`, and any other builder of these entry types (previews, tests, other filter screens), probably needs the same renames. I still need to search for them. The initial value of `_filterFlow` also needs the new name, with an empty list and images off.

A test should create the view model with fake providers and check the published list. It should cover the favorites row appearing only when favorite IDs exist, the polls label switching with `isTournamentLeague`, each header label (leagues for MLB, conferences otherwise), and the `key` and `selected` values for conference, division and team rows. It should check that `showingImages` follows `appConfig.showImages()`. For search, a query matching only the `shortName` should keep the team, and a query that matches the lowercased display name, as the row shows it, should keep the team too.